The sign-in, merge-kids and send-verification-code requests in the login view model still wire their results through lambdas set up inline, while the callback classes they use now expect the view model itself and handle the outcomes on their own. Because of this mismatch the login flow no longer builds. The callbacks, the navigation action and the login screen need to read and drive the view model's state and actions, and merge-kid rows need their fields readable directly. The aim is to get sign-in, account merging and code sending working again without changing what the user sees.

Today each request in the login view model enqueues a callback and then sets `onSuccess`/`onFailed` on it. The sign-in one clears `loading` and stores `pendingUser`. The merge-kids one does the same, sets `pendingFlag` when the code is 409, and shows a snackbar. The send-code one cancels `countdownTimer`, clears `sendingCode` and `loading`, calls `startCountdown` and shows the message on success. On failure it sets `captchaErrorShown`, calls `onCaptchaRetry` and shows the error. The callback classes now take the view model as a constructor argument. `MergeKidsCallback` already launches in `viewModel.viewModelScope` and runs `MergeKidsNavigateAction` or `MergeKidsToastAction`. `SendCodeCallback` reads `getSendingCodeOf()` and `getLoading()`. So the inline lambdas no longer fit, and the view model has to expose what those classes reach for.

I'll pass `this` to `LoginCallback`, `MergeKidsCallback` and `SendCodeCallback` and delete the lambdas. I could keep the lambda properties and have the classes call them, but then the outcome logic would sit in two places. The callbacks already contain the real branching, with several success paths in `SendCodeCallback`, so the view model should only offer state and entry points. `sendingCode` is private, so I'll add plain getter functions rather than widening every field. `startCountdown` and `onCaptchaRetry` become public, and the callbacks call them through companion helpers. `MergeKidsNavigateAction` reads `isFromUserInfoCheck` as a property, so the view model needs a property by that name that forwards to the existing flag. The screen also needs named dialog state (merge dialog, delete dialog) and readable aliases for the merge button, captcha key and title matcher.

`MergeKidItem` makes its fields public. I'll switch `selectMergeAction`, the re-insert path and the `mergeEnabled` computation from `itemTypeValue`/`kidValue` to `itemType`/`kid`. The logic stays the same: one type-4 row at most, re-inserting the held item only when no row has the same `kidId`, and action 3 enabled only while fewer than three type-2 rows remain.

There are some edge cases. `startCountdown` cancels any running timer itself, so the callback doesn't need a separate cancel first. The new send-code success path sets `captchaErrorShown` to true and retries the captcha. `codeVisible` reads that same flag, so the code input follows it. I need to confirm the screen expects that meaning. The snackbar is launched in `viewModelScope` and the flag updates don't wait for it. That is fine, and it is dropped if the view model is cleared first. Two behaviours from the removed lambdas must survive in the callbacks, and both still need a look: `LoginCallback` has to set `pendingUser` (or route via `signInNewUser`), and the merge-kids failure has to raise `pendingFlag` on 409. `MergeKidsToastAction` takes only the response, so the 409 flag probably needs handling elsewhere.

Beyond this file, `UserInfoCheckViewModel` gets the same treatment with `RemoteOptionsCallback` and `SubmitCheckInfoCallback`. The screen code probably needs to move to the new names such as `onSendCodeClick` and `onPhoneNumChange`, and any other `getItemTypeValue` callers should be checked.

Tests should pin down the following. A successful code send leaves `sendingCode` and `loading` false, starts the countdown and bumps the captcha retry counter. A failed send clears `loading`. A merge-kids 409 still sets `pendingFlag`. A successful sign-in still records the user. `selectMergeAction` never leaves two type-4 rows, and `mergeEnabled` under action 3 flips at three type-2 rows.